After unbinding an account on the account-bindings screen, the row still shows the old nickname and offers to unbind again, both now and after the screen is reopened. Binding a phone or mail account has the same problem: the app's stored bindings lag behind the server. The app should reflect the new set of bindings right after any bind or unbind.

At present, unbindAccount calls code("user/unbind", …) and keeps only the status code. bindCellphone and bindEmail send their reply straight to data(…). The server's reply to a binding change carries the user's current bindings. We discard them, so the copy that AccountBindingHelper.getBinding reads stays stale until the next sign-in refreshes it. I could re-fetch the bindings after each change, but that costs an extra request. The reply already holds them. So I'll add a small helper that, when the reply has a "bindings" array, passes it to AccountBindingHelper.saveTokensFromJson, as a sign-in does, and then returns the reply unchanged.

For unbind I need the whole reply, so I switch to send(…) and read optInt("code", 200). A reply without bindings leaves the stored ones alone. The bind paths simply wrap call(…) before data(…). Tests should pin down three things. After an unbind, getBinding(0) returns null. The mail row reads "bind" with its nickname hidden, and it stays that way when the screen reopens. The old test that expected a second unbind to fail is now wrong and should assert the stored state instead.